The ad configuration is parsed into one model type, but the ad config manager still reads, caches and hands out a second, older response type. Both describe the same configuration: request-frequency flags, per-ad-type sources, the risk eCPM strategy, the media id and the config key. Having both means the fetched config cannot flow cleanly into the manager and the cache. The success callback casts whatever the fetcher delivers, so it can fail at runtime. The manager and its callers should use the one config type the converter produces, with unchanged behaviour, so everything reads a single source of truth.

Right now `AdConfigManager` is typed throughout against `AdConfigResponse`. `isAdEnabled`, `getRatio`, `isCacheEnabled`, the bid-cache check, `getConfigTag`, `getConfigKey` and `getStrategy` all pull an `AdConfigResponse` out of `AdCacheStore.loadAdConfig()`. Each reads a field such as `adReqFreqConfig.shareStatus`, `shareEcpm`, `mergeStatus`, `bidCacheStatus`, `ksMediaId`, `configKey` or `riskShowEcpm`. `applyConfig` copies `uploadMissPositions` and fills `sourcesById` from `positionAdTypeConfigs`. `getSource` returns a stored `PositionAdTypeConfig`, or `PositionAdTypeConfig.createDefault()` when the id is missing. Meanwhile `ConfigConverter` already builds `AdConfig3` and its nested `AdReqFreqConfig`. So the model that is actually produced and the model the manager consumes are different types.

The sharpest symptom is in the fetch callback. `onSuccess(Object o)` casts `o` to `AdConfigResponse` before calling `onConfigLoaded`. If the fetcher hands back an `AdConfig3`, that cast throws. Even when it doesn't, the two types have to be kept in sync by hand. I want one type, and since the converter already targets `AdConfig3`, that is the one to keep.

I could write an adapter that maps `AdConfig3` into `AdConfigResponse` at the boundary. That keeps a second model alive, adds a copy on every load, and gives the two types room to drift apart again. Retyping the manager directly is simpler and keeps the logic identical. Every field access stays the same; only the declared types change. That covers `sourcesById`, the `applyConfig`/`updateConfig` parameters, the local variables from `loadAdConfig`, the `getSource` and `getStrategy` return types, and the `onConfigLoaded` parameter and cast. The odd elapsed-time checks against very large thresholds stay as they are; their purpose is unclear and this work doesn't touch them.

This only compiles if `AdConfig3` carries everything the manager reads. It needs nested `PositionAdTypeConfig` with `adType` and a static `createDefault()`, and nested `RiskEcpmConfig`. It also needs `adReqFreqConfig` with the four flags, plus `uploadMissPositions`, `positionAdTypeConfigs`, `ksMediaId`, `configKey` and `riskShowEcpm`. I still need to check each of these. `AdCacheStore.loadAdConfig`/`saveAdConfig` and the `ResultCallback2` declaration probably need to move to `AdConfig3` as well. The same goes for the other readers: `ConfigRequester` reads `showCount`, and `AdSourceResolver` returns the `positionLimits` section, which becomes `AdConfig3.PositionLimits`. The converter's field and nested-type names also need to line up with what `AdConfig3` declares. That means `fillAudience`, `highPriceUnShowRecycleFields` and `UnshowRecycleField`.

The null paths must still hold. In `onError`, `loadAdConfig()` may return null and is passed straight to `updateConfig`. `applyConfig` guards with `response != null`, so that stays harmless. The getters fall back to `false`, `""` or `null` when the response or `adReqFreqConfig` is missing. An older cached entry written under the previous type may not deserialize into `AdConfig3`. That depends on how `AdCacheStore` persists data and probably needs a look, so a stale cache reads as null rather than crashing.

A test should feed an `AdConfig3` object through the callback's `onSuccess` and confirm no cast failure. It should confirm `sourcesById` is populated, so `getSource` returns the stored entry for a known `adType` and a default for an unknown one. It should also check that `isAdEnabled`, `getRatio` and `isCacheEnabled` reflect the `adReqFreqConfig` values. Finally, with no cached config, `getConfigKey` and `getConfigTag` should return empty strings and `getStrategy` should return null.